Several spots in the session client, and in similar helpers elsewhere, hold one-use values in local variables: the cache directory when building the session folder, and the handler when creating the executor. This clutters short methods. They should read as direct expressions, with behaviour unchanged.

In TixelSessionClient, getSessionDirectory stores the result of getCacheDirectory(context) in a local, then wraps it in a File named "taopai". getExecutor builds a Handler on the vision thread's looper, keeps it in a local, and passes it to HandlerExecutor. Each local is read once, right after it is assigned, so it adds nothing. I plan to inline both into the expressions that use them. Evaluation order stays the same: the cache directory is still resolved before the child File is built, and the Handler is still built only inside the null check. That check keeps the executor lazy and reused.

The same cleanup applies to matching one-use locals in a few other classes, such as asset managers, readers and files. It is a style change only, so no new test is needed. The existing tests for the session directory path and executor reuse should still pass unchanged.